The view-binding classes for the settings screens (SettingNameActivity_ViewBinding and its siblings for bank info, WeChat and device unbinding) call helpers through the unclear class `c_2`, whose `a` and `b` methods give no hint of what they do. Their unbind method is called `a()`, not `unbind()`. These bindings should read and behave like standard ButterKnife bindings. Field lookups should go through the library's own `butterknife.internal.Utils` helpers, and unbinding should happen through the `Unbinder` contract's `unbind()`. Callers can then release bindings normally, and the code becomes readable and maintainable.

Right now `SettingNameActivity_ViewBinding` imports `b.a.c_2` and does every lookup through it. `c_2.b(view, id, description, Class)` resolves the toolbar, the name input, the refresh layout and the two counter TextViews. For the clickable delete icon it uses two overloads of `c_2.a`. The three-argument form fetches the raw view into `clickView`. The four-argument form casts that same view to `ImageView` for `settingNameInputDelete`. The view is then kept in `deleteView` and given a `SettingNameClearListener`. The class declares `implements Unbinder` but overrides `a()`. If `Unbinder` declares `unbind()`, which is probably the case, the `@Override` here does not line up with the interface, and nothing calling `unbind()` would reach this teardown.

The fix maps each call onto the ButterKnife helper it plainly corresponds to. The typed single lookups become `Utils.findRequiredViewAsType`. The raw lookup for a clicked view becomes `Utils.findRequiredView`. The four-argument cast becomes `Utils.castView` on the view already fetched, not a second lookup by id. That keeps the look-once, cast, store and attach-listener order the comments describe. I keep the description strings exactly as they are, since they feed the library's error messages for missing or mistyped views. I rename `a()` to `unbind()` and leave its body alone: it still reads `this.target` and throws `IllegalStateException("Bindings already cleared.")` on a second call. I considered keeping `c_2` and only renaming the method. But that leaves the opaque helper in place, and `Utils` is the library's own home for these lookups.

The same pattern repeats in the bank info, WeChat and unbinding-device bindings. `UnbindingDeviceActivity_ViewBinding` passes `source` instead of `view`, and WeChat has two click views, each cast and stored separately. I need to change all of them in the same pass. I also need to look for any remaining callers of `a()` on these bindings and for other users of `c_2`, so that nothing still compiles against the old names.

A test should bind each activity against its layout and check that every annotated field is non-null and of the expected type. It should check that clicking the delete or save views reaches the target's handler. It should also check that `unbind()` clears the bindings and that a second `unbind()` throws `IllegalStateException` with "Bindings already cleared."